When a single POST to /employee lists the same employee name twice for the same creator, both entries get saved. The second entry should be skipped and reported as "Employee already exists: <name>", just as a clash with an existing row is, so each creator stores a name only once.

In the save loop of EmployeeServiceImpl, each incoming employee is checked only through employeeRepository.checkDuplicateRecords(name, createdBy). The comment there says names within the same list are not compared with each other. The loop collects the accepted entities into saveToEmployee, probably for a later bulk save. Because of that, a second "Meena"/"hr" in the same request finds nothing in the database and is accepted too. I could flush each save inside the loop so the repository check would see it, but that adds a round trip per row and changes the persistence pattern. Instead I'll keep an in-memory set of (name, createdBy) pairs accepted so far, and treat a failed add as a duplicate. Using a list of the two strings as the key keeps the name/creator pairing exact, so the same name from a different creator still passes.

The database check runs first and short-circuits, so a name that already exists in the database is never added to the set. I still need to look at how the repository check compares names. If it ignores case, the in-memory key would need the same normalisation, and I'm only keeping the exact strings here. The test should post two identical Meena/hr entries and then assert three things: exactly one saved employee, the duplicate message "Employee already exists: Meena" at index 0, and a repository count of 1.